Every data-type settings class declares the return type of createProcess differently: some use ProcessBase, some ProcessStep, some Process, some Processor. Callers can't rely on one type for the processor a data type produces. All of them should return one shared sample-processor type, so callers treat every format the same way.

In TcgaRmaSettings, createProcess builds a GenericTabProcessor and returns it as ProcessBase. BaseSettings declares it as ProcessStep, and the DataType interface does too. Other settings classes narrow or vary it to Process or Processor. This only compiles while those types line up as covariant subtypes of one another. It leaves callers with an unclear contract and no single processor type.

I'm making every createProcess, including the interface and the abstract declaration in BaseSettings, return SampleProcessor, and swapping the imports to match. Narrowing each override instead would keep the split. Each concrete processor, here GenericTabProcessor, has to be assignable to SampleProcessor, and that still needs checking across the process package. Callers that cast the result or import the old types probably need updating too. The method bodies stay as they are, including the toString on a null PROBE_ID_COLUMN_KEY throwing. A test should check that every data type's createProcess returns a SampleProcessor.